Many API result handlers across the app use `when` branches on bare numeric codes 6, 4000, 4001 and 4002 for parse failure, unknown error, timeout and IO errors. These magic numbers are easy to mistype and hard to read. They should be replaced with named references everywhere, and behaviour must not change.

In ApiCallCoroutine the `when` on the response code has literal branches. 6 logs "数据拉取失败", 4001 logs a timeout warning, 4002 logs an IO error, and 4000 shows a message only when Hawk's "networkStatus" (default 1) equals 1. The same four literals are repeated in many other handlers, such as ApiCallHandler, ApiRequestHandler, ConceptPlateActivity and LogActivity. Nothing ties them to whatever produces them, which is probably an HTTP error handler that maps exceptions to these codes. I want each number defined once on HttpErrorHandler (CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO) and referenced from every branch.

To stay a pure rename, the constants must have the exact same values, so the branches still match. The 500 and 504 branches are left as literal codes. Every other handler needs the same swap. I should grep for remaining bare 4000–4002 or 6 branches, since more files change than the ones I have looked at. A test should check that each constant equals its old value, and that a given code still reaches the same branch.